The converter subclasses name the parameters of their createReader and checkBeforeConvert overrides inconsistently: systemType, systemID, SystemId, systemId for one, rec, Rec, readRec for the other. This makes them harder to read and compare. The names should be uniform across all converters, with no change in behaviour.

In CConvertYosanCF, createReader takes an int named systemType and switches on it, returning a CCnvYosanCFStandardReader for SYSTEM_TYPE_BIZUPSTANDARD. checkBeforeConvert takes its record as rec. Sibling converters use systemID, SystemId, systemId, Rec and readRec for the same parameters, so the same concept reads differently from file to file. I'm settling on sysType for the reader factory and dispRec for the pre-conversion check. Every converter uses the same pair, and a parameter name is not part of an override's signature, so callers are unaffected.

This is purely a rename. Each use inside a body has to follow its parameter, including the switch expression. In CConvertMstShiwake that also covers the super call and the cast. In CConvertYosanCF the body of checkBeforeConvert probably doesn't use the record, so only the declaration changes, but I'll check it. The @param javadoc tags need updating where they exist. There's no new behaviour to test. Compiling and running the existing conversions to confirm the same results is enough.